The infrared API-level checks in the camera remote matching screen compare the SDK version against a bare 19. Readers have to know that 19 means KitKat, the first release with ConsumerIrManager. The check should read as the named Android version, the way the other remote screens are being tidied, while behaving exactly as it does now.

In CameraRemoteMatchActivity there are two places that gate on Build.VERSION.SDK_INT < 19 and show the "Device Not Supported" dialog. One is in setup, right after the CIR and CIR4 managers are fetched. The other is inside the click handler that fetches its own CIR. The number 19 is the first API level where ConsumerIrManager exists, and that is why the gate is there. Nothing at the call site says so.

I'll replace the literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and the dialog path stay exactly as they are. A separate named constant in this class would only repeat what the platform already provides. The same swap is being made in the DVD, pro, camera and projector remote activities, so the codebase stays consistent. The getSystemService calls here already use Context.CONSUMER_IR_SERVICE, so they need no change. Because behaviour is unchanged, a test would only need to confirm that below KITKAT the dialog still appears, and that at KITKAT and above the IR path still runs.